On the junior test screen, choosing any option after the fourth records no answer. Options are mapped to letters by their position, but only the first four positions get a letter, so an E or later choice is highlighted but never saved or checked against the answer key. Also, the "did homework" callback fires once for every option in the list on a single tap, not once per tap. Any option position should record its matching letter, and a tap should notify the listener exactly once.

In the click handler for an option, I read the tapped index from the view's tag and loop over every option TextView, selecting the tapped one and clearing the rest. Inside that loop, the matching index is turned into a letter through an if/else chain that only covers 0 through 3. A fifth or later option falls through the chain and sets no user answer. It happens in two places: when an answer bean for the question already exists in answerBeanList, and when a new bean is built. In the new-bean path, the equals call after the chain probably hits a null user answer, and in the existing-bean path it compares a stale one.

I'm keeping the existing A–D branches and adding a fallback that computes the letter as 'A' plus the index. That gives the same result as those branches and extends the same order to E, F and onward. I'm also rewording the comment so it no longer says only four options map to a letter. Replacing the whole chain with the arithmetic would be tidier, but the narrow fallback keeps the current behaviour exactly as it is for the common four-option case. I don't cover indices past 'Z'. That many options seems unrealistic.

Separately, the onDoHomeWorkListener call sits inside the loop, so one tap fires it textViews.size() times. I'm moving it before the loop so it fires once per tap. Tests should cover three things: picking the fifth option stores "E" and isright follows an exact match with question_answer, in both the existing-bean and new-bean paths; options 0–3 still give A–D; and the listener gets exactly one call per tap.